In two SwingWorker background tasks in FileTableViewer, doInBackground assigns the starting progress value to a local final variable used only once, to fire the "PROGRESS" event. The same pattern appears elsewhere. This is a clean-up to make the code easier to read. Behaviour must not change.

Both doInBackground methods in FileTableViewer start by declaring a final int progress set to 1. They pass it straight to firePropertyChange("PROGRESS", null, progress) and never use it again. The variable adds no meaning, since the event name already says what the value is. I will pass the literal 1 inline. The alternative would be a shared class constant for the starting progress. I don't think that's worth it for two call sites that are plainly readable. The same kind of tidy-up goes into other classes at the same time, where locals are inlined into return statements or constructor arguments.

Autoboxing of the value stays the same, so listeners on "PROGRESS" still get the Integer 1 with a null old value. The stopWorker invokeAndWait call that follows is untouched. There is no behaviour to test beyond what existing tests already cover. At most, a check that the first PROGRESS event carries 1 would confirm this.